When the server refuses a season's timeline request and sends an empty list, the app shows "no posts" as if the season simply had none. The real failure gets hidden. Such a refusal should surface as the common error, like any other server error.

In convertDataFlatMapList, a null response completes empty, and a response with getRecordsTotal() == 0 also completes empty. Both checks run before status_code is read. A refusal from the server, for example for a season it does not have, probably comes back with no records and a non-"0" status_code. That response falls into the empty branch, so the error branch that builds a BaseErrorResponse is never reached, and the screen treats the refusal as a normal empty result.

I'd rather not move the status check above everything. Instead, the empty branch should also require that status_code is "0". Null still completes empty. A successful response with zero records is still empty. Any non-"0" status, with or without records, then goes to the existing server-error path. This assumes getMeta() is non-null, which the error branch already assumes too. The javadoc needs updating to match. A timeline test should set the selected season's id to one the server refuses, pull to refresh, and expect the common_error toast instead of the "no posts" state.